The splash screen misbehaves in several edge cases. A launch without intent extras leaves the notification-open flag from the previous launch. If the system recreates the screen while the camera is open, the captured photo is lost. A cached config with no meta values fails instead of falling back to the bundled apps. The ad order goes stale when the entry count changes. Once the dashboard has opened, update responses are never shown here again. A failed crop can open the dashboard with an old photo. Each case should behave correctly.

Several small faults sit in this screen, and most come from state that outlives the moment it belongs to. In getIntentData the early return triggers when there is no intent and also when the intent has no extras. A plain launcher start usually has no extras, so the "notification_open" pref keeps whatever the last notification launch wrote. I only need to bail out when there is no intent at all. Then the hasExtra check decides, and its else branch rewrites the flag on every other launch. The storeNotificationState method in the sibling activity gets the same change, so both screens agree.

The camera path has a similar problem. Image_From_Camera picks a file and stores it in the fileUri field. The result for request code 191 then calls Uri.fromFile on that field. If the process or activity is recreated while the camera app is in front, the field is null and the call throws, and the outer catch silently swallows it. Re-picking a file would be wrong, so the field itself has to survive. File is Serializable, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Later in that branch, Start_Dashboard runs even when h.a returns no path. In that case fileUri still points at the raw camera file or something older, not the cropped image. I will move the call inside the branch that has a real path, so a failed lookup simply opens nothing.

Next is the cached config. The code already checks data and statuscode 1 or 2, but then it reads data.meta_values.addDatas directly. A response of {"statuscode":1} therefore throws instead of showing the three bundled apps. Adding a meta_values null check to the same condition sends it to the existing fallback. The sibling activity needs the same guard in its update dialog and in its more-apps code.

AdsRandomPosition is built only while it is empty. With more than three entries, a later config with a different number of entries keeps the old indices. Those can point past the end of the new list or never reach its new items. With three or fewer entries the indices are appended on every call, so the list grows without limit. I will rebuild the list whenever its size differs from the entry count, clearing it first, and always clear before the in-order rebuild in the small case. A same-size refresh still keeps the shuffled order, so repeated calls still show the same three entries. The comments need updating to say this.

isStartApp is set to true just before DashActivitySlice starts for result 9824, and nothing resets it. After the dashboard returns with a result other than RESULT_OK, update responses in onSuccess are still broadcast rather than shown on this screen. I will reset the flag as the first thing in the 9824 branch, whatever the result code. The comment where it is set should say the flag holds only until the dashboard returns.

Tests should check the following. A launch with an intent but no extras writes the notification flag as not-from-notification. A config with statuscode 1 and no meta_values falls back to the bundled apps. Changing the entry count rebuilds the positions, and repeated calls with three or fewer entries leave exactly that many indices. A camera result after recreation still opens the dashboard with the saved file. A crop path lookup that returns nothing opens nothing. A non-OK return from the dashboard lets a later update response show on this screen again.